The "more" screen crashes in two cases. The first is when uploading today's watch step count and the saved user has no source set. The second is when recursively deleting files and a directory's contents cannot be listed. Users without a source should simply skip the upload, and an unreadable directory should just be skipped, without either one crashing the app.

Right now uploadSteps calls UserUtils.getUser(aty).getSource().equals("1") straight away. A user whose source is null throws a NullPointerException before anything happens. The existing comment already admits that a null user or source throws. A source of "1" returns early, and the comment on the null-checked calls elsewhere suggests a null source should be treated the same way. So I'm adding a null check on getSource() ahead of the equals comparison and returning early. I'm leaving the null-user case as it is and updating the comment to say so. I could flip the comparison to "1".equals(source), but that would send users with a null source on to the upload, which is the wrong outcome.

In deleteFile, File.listFiles() returns null when the directory can't be read or an I/O error occurs, and the for-each loop then throws. Looping over an empty array in that case keeps the change small and simply skips the children. A test should check that a null source skips the upload without throwing, and that deleteFile on an unreadable directory returns normally.